The requirement detail panels still build and expose the old coverage panel type. The rest of the UI, such as the tab-refresh task that swaps the coverage tab's main panel into the requirement tabs, now works against the newer coverage display panel. Both requirement panel variants should hold and return the newer coverage panel, so every caller sees one consistent type and the coverage tab keeps rendering.

Right now RequirementDetailsPanel3 keeps a package-visible coveragePanel field typed as CoveragePanel. Its createCoveragePanel builds up to three sections, depending on rights: the requirement tree, the specification tree and a RequestPanel. Any section without permission stays null, and all of them go into a CoveragePanel. RequirementTabsPanel does the same thing. Other code is moving to CoverageDisplayPanel2. TabRefreshTask4, for example, now reads coveragePanel.getMainPanel() straight from a RequirementTabsPanel, so the field type has to match. I'll switch the field, the factory return type and the construction to CoverageDisplayPanel2 and keep the same constructor arguments. That way the permission-driven null sections behave exactly as before. I prefer this to wrapping or adapting the old panel, since the constructor signature already lines up.

Some callers still need a look. getCoveragePanel in RequirementTabsPanel returns the new type, and anything that stored the result as CoveragePanel has to follow. I also need to check that CoverageDisplayPanel2 tolerates null sections the way the old panel did. A test should build the panel with each permission missing and confirm the coverage tab still constructs and refreshes.